The boat home test does not really test anything. It seeds one boat, waits for a battery voltage to appear and prints its way through the fragment tree and a view model's private fields when that wait fails. It checks none of what the home screen is supposed to do. I want the home (B10), its sensor tiles (B13), the system status (B14) and switching between boats (D23) covered by proper assertions: which tiles show and with what values, the boat's position on the map, a live update reaching a tile, the status row opening the system status, and the boat switch updating the toolbar, pager, tiles and map.

Right now `HomeTest` extends `AppTest` and has one method, `homeShowsTheBoatsTiles`. It signs in, seeds a boat through `HomeBackend` with a reading that gives the location as plain degrees (59.9, 10.7), builds `MainActivity` and waits for the text "12.7 V". If that wait throws, it prints every text, walks three levels of fragments and casts the innermost view to a `RecyclerView`. It also reads `waterLevelConfigData` and `stateData` off `SensorsViewModel2` by reflection. Apart from the wait it asserts nothing, and on success it only prints. It is a debugging session that was left in place.

The seeded reading is probably the reason the wait was never stable. The reading needs the location in micro-degrees and a timestamp for each sensor group. The live stream also needs the app to hold the user's ID token, which the old test never sets up. The voltage is probably wrong too: with `ext_volt1_mV` at 12650 the home shows "12.6 V", so waiting for "12.7 V" could never pass. Patching this one test by hand would leave the next home test to rebuild the same seeding again.

So the setup goes into a shared base, `HomeAppTest`. It signs in and saves an ID token into `AuthDataSource`, keeps a `BoatsBackend` for REST seeding and sets the front configuration's water level mode. It defines a full `DATA` reading at 59.9139 N 10.7522 E and runs at `w400dp-h1600dp`, so every tile is laid out without scrolling. `HomeTest` then only describes behaviour through helpers such as `signedIn`, `boat`, `start`, `page`, `texts`, `screen`, `click`, `device` and `data`. The reflection into the view model and the fragment-tree dump go away. Asserting on what is on screen is what the features promise, and the view model's internals can change freely.

The first test checks that the "Aurora" page lists each tile label and its value. The expected values are "12.6 V", "4.92 in", "72.0°", "0.7", "OK", "Off" and "Show position", so the unit formatting is pinned as well. The same test checks that the map gets a marker at exactly 59.9139, 10.7522. The map arrives asynchronously, so a small `map(main)` helper calls `getMapAsync` on `homeMapView` and waits for the callback, and the test waits for the markers to be non-empty before comparing. After that, `device` pushes a reading with 11900 mV over the stream, and the test waits for "11.9 V" to show up.

The second test taps "Excellent" on the home's status row and expects the system status to show "Excellent position", "Battery full" and "7 satellites". The third test seeds "Borealis" with 12100 mV and a latitude of 60391000 next to "Aurora". It checks the `NumberOfBoats` analytics user property is "2". It then opens the toolbar drop-down on `textView` and takes the list from the latest popup window. The list's rows may not exist yet, so it waits for two children before clicking the second row. The result should be the brand reading "Aurora", the pager on item 1, a tile with "12.6 V" and the Aurora marker. Going the other way, setting the pager back to 0 should bring back "Borealis", "12.1 V" and a marker at 60.391. That covers both routes by which a boat gets picked.

Other tests are affected too. `BoatsTest` and a new `BoatProfileTest` use the same `BoatsBackend`. `BoatsTest` gets a temporary semantics dump while its own wait is being chased down. The pairing tests move into a shared package. Whether `HomeBackend` still has users once `HomeTest` stops using it needs a look.